The ranking list screen's view binding still types its tab strip, rankingViewpaperTabs, as the old app-level PagerSlidingTabStrip from the qqx5 ui.control package. The other tabbed screens are moving to the framework's shared tab strip, so this binding no longer matches the view its layout inflates. The ranking list binding should expose the framework tab strip through the field, the constructor and the bind lookup, so that code using it gets the same tab strip type as the discover, video square, voice ranking and room content screens.

Today RankingListBinding imports com.h3d.qqx5.ui.control.PagerSlidingTabStrip. It uses that type in three places: the public final field rankingViewpaperTabs, the private constructor's parameter, and the local variable that receives rootView.findViewById(R.id.ranking_viewpaper_tabs) during bind. The tab strip is moving to X5PagerSlidingTabStrip in the framework's ui.view.pager_slid_tab_strip package. The layout probably now declares that class under ranking_viewpaper_tabs. If the binding kept the old type, the generic findViewById here would throw a ClassCastException at runtime, and callers of the field would be coded against the old API.

The fix is the same narrow type swap I'm making in FragmentVideoSquareBinding, DiscoverLayoutBinding, VoiceRankingLayoutBinding and RoomContentLayoutBinding. I change the import, the field type, the constructor parameter and the local in bind. The id, the null check with break missingId, and the other views such as X5HViewPager rankingViewPager and X5HRelativeLayout rlRankingContainer stay as they are. VoiceRankingLayoutBinding uses an explicit cast on findViewById, but here the generic form infers the type, so no cast is needed. I don't wrap or adapt the old class, because every binding is moving to the framework view and the bindings should mirror the layouts exactly.

Other work still needs a look. The ranking_list layout XML should name the new class. Any fragment or activity that calls methods on rankingViewpaperTabs needs checking against the X5PagerSlidingTabStrip API, since method names or listeners may differ. The test should pin down that inflating and binding the ranking list succeeds, that rankingViewpaperTabs is an X5PagerSlidingTabStrip, and that the tabs attach to rankingViewPager.